The shared list-presenter base and list-view contract have had their methods renamed: the view-gone check, the empty-data check and the load-failure callback. The assistant-message presenter still calls the old names, so it no longer fits the contract. It needs to work against the new names, with loading, paging and error reporting behaving exactly as before.

Today the presenter returns early when tryBeginLoading() says so. Otherwise it calls showLoading(isDataEmpty()) when isLoading() is false. Both callbacks of requestAssistantMessages bail out if isLoading() is true. onFail calls finishLoading() and then onLoadFailed with isRefresh, the error code and the fixed text "获取助手消息失败", ignoring the server's errorMsg. The old name isLoading() reads oddly here, since it guards the view rather than the load. It probably reports whether the view has gone away, which matches the new name isViewGone(). The base and the view interface now use isViewGone(), isEmpty2() and onLoadError. CostarPresenter, AtMePresenter and CommentPresenter are moving to the same names, and the implementing fragment renames its overrides too.

I am following the rename rather than adding bridging methods, so each concept keeps one name. The only changes here are the five call sites. Unlike its siblings, this onFail does not call showLoading(false) before reporting; I am leaving that untouched because it is outside this rename. Other presenters and views that use the old names still need to be checked. A test should pin down three things. When isViewGone() is true, neither callback touches the view. On failure, onLoadError receives isRefresh, the code and the fixed message. On success, the page index and hasMore are updated.